The field contract for the query language now lives in a Kotlin interface where multivalue-ness is a property and range matching is part of the contract. The multi-bundle custom field must conform, or it no longer compiles and callers cannot use its range matching through that contract.

ParserMultiBundleField still declares isMultivalue() as a function returning true. Its matchesIssueRange is a plain member, so code that holds the field through its supertype cannot reach it. The contract now declares isMultivalue as a val, and a supertype declares matchesIssueRange, probably IField. The old function no longer overrides anything. The range method would clash with the inherited one. I turn isMultivalue into a property with a getter that returns true. I mark matchesIssueRange as override and keep its signature and body as they are.

When getRange gives no usable range, the method still returns null, meaning undecided. ParserSingleBundleField needs the same override keyword in place of open, and AbstractLinkTypeField needs aliases and isMultivalue as properties. Other fields probably need a look too. A test should check that a multi-bundle field reports isMultivalue as true and that a range match called through the interface reaches this implementation, with null for bounds that give no range.